Storage paths and the received-files folder are set up only the first time the main screen starts in a process. If the screen is created again and that folder was deleted, or external storage now sits elsewhere, the stored paths go stale and the folder is not recreated. Received files should always land in a valid, existing folder.

At present, the startup code of the main screen runs inside a block that closes with the lone brace after the MakeDir call. That block is probably the first-time branch. Inside it are the sizes, the map initialisation, the external-storage paths (_raiz, _recibidos, _videos, _musica, _otros and the rest), the creation of File_Transfer/Received, and the read of mimes.txt. Because the statics outlive the activity, a second creation keeps whatever _raiz pointed at before. It also never calls MakeDir again, so a deleted Received folder stays missing. The tests' @After reset shows that these statics survive between tests.

The fix is to end the once-only block right after the mimes list is read. Only the real one-time work stays guarded: the sizes, map initialisation and loading the asset list into _mimes. The path assignments and MakeDir then run on every create. The backup.txt check further down keeps its own condition, and I need to check whether it sits inside or outside the guarded block. MakeDir on an existing folder should be harmless. A test should create the screen twice, deleting File_Transfer/Received in between, and confirm the folder exists again and _recibidos points under the current external storage.